Several config and update classes use single-letter or cryptic local and parameter names, such as v, o, n, l, s, r and t. These make callbacks and loops hard to read and review. Readers want descriptive names throughout, with behavior left exactly as it is.

In UpdateManager, the loop over properties stores getCurrentValue(lp) in a variable named v and then passes it to saveLocalProperty. The listener onCurVersionChanged takes parameters named o and n, which only by guesswork mean the old and new values. The method body reads only key and compares it with "ab_center.cur_version" before calling checkMonicaVersion. Renaming these to currentValue, oldValue and newValue is purely local. The parameter names are not part of the signature's type, so any method-reference wiring to this listener stays valid. The same cleanup applies in the sibling classes: NoopConfigProvider's default value, the listener in ConfigRegistry, the default in TeStoreKvStore, the loop variables in AbExpConfigImpl and the CAS local in TaskSwitcher.

I keep this as a rename only. I don't restructure the loop or touch the MONICA_VERSION skip. I check that no new name collides with a field or shadows one. There is no behavior to pin down with a new test. Existing tests should pass unchanged, and compiling is the main check.